String lookups across the codebase use bracket-index syntax on StringLookup, both here and in several other classes. Every call site should use the explicit StringLookup.get call instead, so lookups read the same way everywhere. Each resolved string and all behaviour must stay exactly as they are.

HyperlinkHelper builds its two patterns from StringLookup entries when the object initialises. URL_PATTERN comes from 15001 and URL_PATTERN_HTML from 15003. getHyperLinkFromHtml takes its fallback value from 15005. All three use the indexing operator. In Kotlin, bracket access on StringLookup resolves to its get function anyway, so writing StringLookup.get with the same id probably returns the same string. The point is a uniform call form, not new behaviour. I don't reshape anything, and I don't cache these strings in new constants. I keep every id exactly as it is, because a single wrong number would silently change a regex or a default.

The same mechanical swap has to happen in LinkFinder, KeyboardHeightProvider, NativeLibsLoader, LivebankNotificationConfiguration, LivebankBaseFlavorChecker, PdfHelper and HtmlHelper. In HtmlHelper the order of the replacement chain must be preserved. Any remaining bracket usages elsewhere in the project still need a search. A test should pin down that URL_PATTERN and URL_PATTERN_HTML match the same inputs as before. It should also check that null or non-matching input still yields the default string in both slots of the returned Pair.